The loading-dialog fragment keeps its dialog state in a public field called `adHolder`, even though it has nothing to do with ads. It holds a `LoadingHolder` for the loading spinner dialog. Anyone reading or calling into this fragment is misled into thinking it handles advertising. The field should get a name that matches what it holds. Dismissing, tearing down on destroy and showing the dialog must behave exactly as before. This is a readability fix only, but the field is public, so any outside code that touches it has to keep compiling.

Today `LoadingFragment` stores a `LoadingHolder` in a public field named `adHolder`. Every method goes through it. `dismissLoading` dismisses the dialog if it is showing. `onDestroy` does the same check so the dialog does not leak the window. The show method builds the `LoadingHolder` and its `Dialog` lazily on the first call, sets the text from the message or a fallback string, and applies `cancelable`. On later calls it returns early if the dialog is already visible, and otherwise shows it.

The problem is only the name. "ad" says nothing true about the field and suggests it belongs to some ad feature. The type is `LoadingHolder` and the class is `LoadingFragment`, so `loadingHolder` is the natural name and fits with both. I'm keeping the field public and keeping the type. Making it private with an accessor would be the tidier design, but it could break callers I would then have to redesign around. It would also turn a pure rename into an API change.

The rename has to be mechanical. The order of operations in the show path stays as it is. The dialog is created, the default text is set, cancelable is set to true, then the message or fallback text and the caller's `cancelable` override those values, and then `show()` runs. The double null-and-isShowing check in `onDestroy` is redundant, but I'm leaving it alone. Changing it would mix a behavior edit into a rename. The comment saying later calls reuse the first call's message and cancelable setting stays accurate, because I'm not touching that behavior.

Since the field is public, other classes may read `adHolder` directly, for example to reach the dialog or the text view. I still need to search the whole project for that name and update every reference. Otherwise the build breaks. Reflection or string-based access would not show up as a compile error, so I should check for that too, though it is probably absent.

Tests should confirm behavior is unchanged. The first show creates the holder and shows the dialog with the given message, or with the fallback text when the message is empty. A second show while the dialog is visible does not call `show()` again. `dismissLoading` and `onDestroy` dismiss a showing dialog and do nothing when the holder is null.